The home screen actions test does not exercise what a user actually does. It reaches into the fragment, takes its action handler and calls it with hand-built actions, so it would still pass if the cards never rendered, never reached the handler, or the tab were missing. The test should start from the signed-in app with the Homescreen feature flag on, open the home screen tab and tap real cards served by the seeded backend. It should check that a supported link opens the custom service screen with the right service, and that an unknown link and an unsupported action each show their toast and leave the user on the home screen.

Right now the test builds `MainActivity` with Robolectric and idles the looper with paused frames, because the shimmer keeps animating. It then takes the `NavHostFragment`, navigates straight to `R.id.homescreen`, casts the primary navigation fragment to `HomescreenFragment` and reads its `actionHandler`. After that it feeds `Action.Navigation` and `Action.UnSupportedAction` into `handle` by hand. That proves the handler maps a URL to a destination and toasts otherwise. It does not prove that the home screen payload parses into cards, that tapping a card dispatches its `on_click`, or that the tab is reachable when the feature flag is on.

I want the journey to run the way J13 describes it. I'll switch to the `SignedInApp` harness with a seed. Before each test I set `Flag.Homescreen` through `LDClient.setTestFlag` and start the app. Teardown stops the app and resets the flag to null in a `finally`, so a failing stop can't leak the flag into other tests. Now that taps drive everything, the manual frame pausing goes away. I'll rely on `app.await` for text to appear and `Phone.settle` after each card tap. I expect that to cope with the shimmer, but if the harness doesn't already handle animating frames, that needs checking.

I considered keeping the handler test and adding a separate tap test. That would duplicate the navigation assertions, and the direct-handler version is exactly the shortcut the journey shouldn't take. So the new test replaces it. A small `tapCard` helper taps the tab label from `R.string.label_homescreen`, waits for the card title and taps it. Every step then re-enters through the tab the way a user would.

The seed reuses `DiscoveryJobsTest.QUIET_FEED` and `DiscoveryJobsTest.SERVICES`, probably so the service `srv-2` exists and its screen shows "Open day and night". I need to confirm that string actually comes from that seed. It also adds a `communities/com-1/homescreen` document. That document holds a filled widget containing a grid with a small-screen slider of 1.5 columns and three `discover_card` items: "Parking" with a navigation URL to `srv-2` carrying an `origin` query, "Old link" pointing at `exampleapp://nowhere`, and "Share a ride" with a `carpool` type. The carpool card is meant to decode as an unsupported action. Whether the parser turns an unknown type into `UnSupportedAction` is worth confirming. The sidebar stays empty and visible only on large screens.

Edge cases matter for the order of steps. After "Parking" opens the service screen, the next `tapCard` taps the tab again and must land back on the home screen. Because of that, the old assertion that an unsupported URL leaves the custom service screen in place no longer fits. The right assertion is that the destination stays `R.id.homescreen` after both the bad link and the carpool card. The "Parking" card may sit in a 1.5-column slider, so the later cards could be partly off screen. I need `Phone.tap` to find them by text, and that probably works on the view tree regardless of scroll.

The test should pin down these outcomes. Tapping "Parking" lands on `R.id.custom_service` with `serviceId` equal to "srv-2", and the service content appears. "Old link" produces the toast "Unsupported url exampleapp://nowhere" without leaving the home screen. "Share a ride" produces "Unsupported action", also without leaving it.